The filter sheet and task screen code show and hide views by passing bare numbers like 0 and 8 to setVisibility. Readers have to remember what each number means, and some spots carry comments just to explain them. Each call should state its intent by name.

In this class, the transaction spinner callback handles a non-empty transactionSelectedList. It sets the spinner text through setSelectedTextSpin and then calls transactionSpinCloseIV.setVisibility(0), meaning visible. The same literal style repeats across the sibling callbacks for product and checklist spinners and in the MyTaskFragment listeners. Elsewhere, comments like "0 is View.VISIBLE" or "8 is View.GONE" exist only to decode the numbers. I'll swap the literals for the android.view.View constants: VISIBLE for 0, GONE for 8. These are the same int values, so behaviour is identical.

This file doesn't import View yet, so I need to add android.view.View. Classes that already implement View listeners have it. I'm keeping the edit to named constants, not introducing a helper like showIf(boolean), so each call site reads the same as before. A test only needs to confirm the close icon still appears when a selection exists. The explanatory comments elsewhere become redundant and can probably go in a follow-up.